The add-card screen does not show what its controller tells it. The form presenter reads action types by ordinal and casts each payload to its own classes, but the controller sends its own event enum and its own payload classes. So the presenter cannot read those payloads. The message/progress-style update also appears to land at the wrong position, because the type names in the form's order look swapped. The controller's updates need to arrive as the form's own action types, in the form's order, with payloads the presenter can read.

Today CardAction.ActionType lists SHOW_ERROR fourth and SHOW_MESSAGE last, and AddCreditCardEvents.Event mirrors that order. The presenter reads these by ordinal. The controller's showMessage sends a verification outcome, and what the presenter probably expects in the third slot is a CardAction.Processing payload. So the name I had fourth, SHOW_ERROR, and the trailing SHOW_MESSAGE are probably swapped. Only the trailing SHOW_MESSAGE was already marked as a guess. I'll move SHOW_MESSAGE to third place and SHOW_ERROR to the end in both enums, so that they keep matching ordinal for ordinal.

The payload mismatch is the bigger problem. CardData, PostalCodeInfo, MessageInfo and CardholderInfo are unrelated final classes, so a cast to CardDetails, Validation, Processing or FormState fails. I could convert each payload at dispatch time instead. But the controller builds these objects in several places, and letting them extend the form's classes keeps their existing fields and lets the presenter cast them directly. That only needs the four nested classes in CardAction to stop being final. The controller should also dispatch CardAction.ActionType rather than its own Event. How dispatchEventWithData accepts that still needs a look.

There are edge cases in how each subclass fills its parent. CardData passes null expiry and cvv. PostalCodeInfo maps required to visible and passes no error. MessageInfo wraps a non-null error text in a Throwable and leaves it null otherwise. It has to rename its own error field to errorText so it does not clash with Processing.error, which means any reader of MessageInfo.error needs updating. CardholderInfo copies its values into the FormState rows. A test should pin down that both enums agree by ordinal and that SHOW_MESSAGE sits at ordinal 2. It should also check that each dispatched payload is an instance of the matching CardAction class with the fields filled as described.